Backups and restores over FTP fail silently or leave things in a bad state. A directory listing that breaks off partway is still treated as a complete list of backups. The FTP session stays open when login fails or there is nothing to upload. During an upload, one unreadable file aborts the rest of the run, and files in later sibling folders seem to go to the wrong place. During a restore, a file that fails to download is skipped without any error. The reported IP address comes out in the wrong form. Each of these should behave correctly, so users can trust backups and restores.

Most of this file is FTP plumbing, and several paths quietly lose information. When the backup listing throws partway, the catch only prints the stack trace, and `backupList` keeps whatever entries it had collected. Callers cannot tell that list from a complete one. Setting it to null in the catch makes a broken listing look like no listing. Callers probably already handle a null list, but I still need to check every reader of `backupList`.

The upload routine calls `logout` and `disconnect` only inside the nested block that does the card upload. If login fails, or no card qualifies, the control connection is never closed. I am moving both calls to the end of the method, after the login branch, each in its own try/catch as before. They now run on every path. If the client was never connected, `disconnect` may throw an IOException, and the existing catch logs it, so that case is harmless. A test should check that the client is disconnected after a failed login and after a run with no card.

In `uploadDirectory`, the loop assigns `localParentDir = item.getAbsolutePath()` before recursing. That overwrites the method parameter, so every sibling after the first subdirectory is probably resolved against the wrong parent. Passing `item.getAbsolutePath()` straight to the recursive call leaves the parameter untouched. A test should use two sibling directories, each holding files, and check the remote paths. In `uploadSingleFile`, a `FileNotFoundException` from opening the stream propagates and stops the whole walk. I would rather return false, which the caller already treats as a failed file, so the count of failures stays honest and the other files still go up. I am only catching the open failure; transfer errors keep their current behaviour.

For the download direction, `downloadSingleFileFromFtp` returns a boolean that the recursive directory download ignores, so a restore can finish with missing files and no sign of it. Throwing an IOException naming the remote path turns that into a real failure for the caller. I still need to check how the callers of the directory download handle the exception. Inside `downloadSingleFileFromFtp`, the output stream leaks if `retrieveFile` throws. Declaring the stream outside the try lets me close it in the catch. A test should check that a failed retrieve makes the directory download throw.

Finally, the IP helper uses `inetAddress.toString()`, which gives the host-name part and a slash before the address. `getHostAddress()` gives just the dotted IPv4 text, which is what callers that show or use the address probably expect. The filter for non-loopback, four-byte addresses stays as it is.

Other files change alongside this: the database handler swaps the success and failure columns it reads, and the schedule fragment no longer cancels the alarm on a refused save. Those are separate fixes and do not affect this file.